The Robolectric test sources put opening braces on their own line (Allman style). The rest of the codebase puts them at the end of the line, so these tests stand out and make diffs noisier. They should be reformatted to end-of-line braces, with `} else {` kept on one line. The tests' behaviour must not change at all. This is a pure style cleanup that keeps the tests consistent with the rest of the code.

Right now StartApp puts each opening brace on its own line: the class declaration, the `start()` method, the `if` that checks for a showing dialog, and the try-with-resources block that writes screen.png. The other test classes have the same habit, including InvoiceInfoTest, OfflinePayTest, SettingActivityTest, OrderEvaluateActivityTest and AddressTest. AddressTest also splits `}` and `else` across lines. I'll move every brace onto the end of its declaration or statement line and join `} else` onto one line.

This is whitespace only. No statement, argument, annotation (such as `@RunWith(AppRunner.class)` or `@GraphicsMode`) or import changes, so the screenshot and text dump in StartApp still go to the same files under the target directory. I'll do the whole test source set in one pass rather than piecemeal, so no file is left in the old style. I want to be careful with multi-line conditions and lambdas inside `waitUntil` calls, where the brace placement is easy to get wrong. No new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing but formatting changed.